The top banner controller hands out the current-banner state through a type and factory whose names are unclear. Callers and tests cannot tell it is writable Compose state holding a `WSNTopBanner`. It should be clearly typed, observable state that starts out empty.

Today `BannerState.getBanner()` returns a `p1_2` built by `z_2.t(WSNTopBanner.Empty)`. Both names are unclear. Nothing in the signature says the value is Compose snapshot state, that it can be written, or what type it holds, so every consumer has to cast or guess. I want the override to say plainly what it is: `MutableState<WSNTopBanner>`, created through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Structural equality means setting an equal banner again does not count as a state change. The initial value comes from `WSNTopBanner.Companion.getEmpty()` rather than the `Empty` field. Renaming the method to `getBannerState` makes clear it returns a state holder, not a banner value.

The `TopBannerController` interface has to change in step, and so does every caller of `getBanner()`. I am also widening `hideBannerAfterDelay` from private to internal, probably so it can be reached from elsewhere in the module, such as tests. Its comment says that for `Empty`, with zero duration, the banner is cleared at once. A test should pin down that the returned state's initial value equals `Empty`, and that it is typed as `MutableState<WSNTopBanner>`.